The properties dialog shows wrong rounded coordinates for negative points. A line from -2.7,-30.6 to -102.7,-30.6 shows its endpoints as -2, -30 and -102, -30, when it should show -3, -31 and -103, -31. Negative and positive values should round consistently.

Right now double_to_int casts straight to int, which truncates toward zero. It then adds one when the remainder is at least 0.5. For negative input that remainder is zero or negative, so -2.7 ends up as -2 and -30.6 as -30. My fix is to take Math.floor first. The remainder is then always in [0, 1), and the same half-up check works in both directions: -2.7 gives -3 and -2.5 gives -2. I prefer this to Math.round because it keeps the helper's current half-up behaviour and return type. I also need to rewrite the Javadoc, since it currently describes the negative-value bug.

isRect in the same class compares area to the box product with exact equality. That is fragile with floating-point corners, so I want to switch it to a relative tolerance of 1e-9 times the product. For the test, I draw a horizontal line through negative coordinates, select it, and open properties. Then I assert that the dialog text contains the start-point label followed by "-3, -31" and the end-point label followed by "-103, -31".